The trap sender sample exits its loop only when the user types 'q'. If standard input is closed or redirected from an empty source, it never stops and never calls terminate. It should treat end of input as a request to quit and shut down cleanly.

The sample loop prompts "hit enter to start sending traps", reads one character with System.in.read(), and breaks only when that character is 'q'. At end of stream read() returns -1 rather than blocking. The loop then carries on, drains the rest of the "line" and sends another burst, over and over. It never reaches SnmpV1API.terminate(). This happens when the sample runs with input piped from a file, under a script, or after Ctrl-D.

The smallest fix is to give -1 the same meaning as 'q' in the existing break condition. I'm not adding a separate branch because quitting and end of input should behave the same way: leave the loop, then terminate. The drain step that follows probably also needs a look for -1, but breaking first means it is never reached at EOF. I'm also updating the comment above terminate() so it says the call is reached after 'q' or end of input. An exception still skips it. A test should feed an empty stdin, then stdin holding only a newline, and check that the program terminates rather than spinning.